When the server's rank reply has fewer comma-separated fields than expected, the app throws an uncaught exception instead of just skipping the rank dialog. Also, if an error occurs in one of the earlier button-handling branches, the wait indicator stays on screen. Both failures should be handled without crashing or leaving the UI stuck.

Right now the rank-reply handler splits the server string `ret` on commas and reads `info[0]` onward to get rate, points, position, total rank and total points. The try block only catches NumberFormatException, so a malformed number is tolerated. A short reply, though, throws ArrayIndexOutOfBoundsException, which nothing there catches, and the existing comment even says so. I could check `info.length` first, but I'd have to pin the exact field count against every index the parse reads. Adding ArrayIndexOutOfBoundsException to the same multi-catch matches how the bad-number case already works: print the trace and skip the RankDialog. Then I'll update the comment so it stops describing the gap.

In the earlier branch near line 326, the catch logs the exception but never calls ToolWait.hide(). The success path presumably hides the spinner somewhere else, so after a failure it probably just stays up. Calling ToolWait.hide() in that catch fixes it. A test should feed a reply with too few fields and check that there's no crash and no dialog. It should also force an exception in that branch and confirm the wait indicator disappears.